The screen lambdas and actions return an unclear H1.n_2.a value wherever they mean "no result." That makes them hard to read and ties them to an opaque name. They should return Kotlin's standard Unit value instead, and their behaviour must stay the same.

MessageEffect's invoke builds a new effect through create, runs invokeSuspend, and returns the same H1.n_2.a value it passed in. invokeSuspend calls state.showMessage with the message's texto and erro when the message is non-null, then returns H1.n_2.a. That value is only ever a "nothing" result. I infer that H1.n_2.a is Kotlin's Unit singleton under an unclear name. I plan to import kotlin.Unit and use Unit.INSTANCE, which states the intent directly. This needs a look in the H1 class before I commit to it.

The alternative would be to keep H1.n_2 and add a comment explaining it. That leaves the opaque reference in dozens of classes, so I am not doing that. The same swap applies across the other lambdas and actions, such as RemoveItemAction, StringHandler and the Restart wrappers, and each of them gets the import. A test should check that invoke and invokeSuspend still return the Unit singleton. It should also check that showMessage is called only when the message is non-null.